The "stop following" button on the twin control screen has no effect on a twin that is currently following. When a player has a twin following them and presses the button, that twin keeps following. The button should stop the presser's own following twin so that it stays where it is instead of trailing the player.

TwinNoFollowButtonProcedure collects entities within a 500-block box around the presser and sorts them by distance. For each one it checks that the entity is a Player2Entity, that its "twin2" score is 0, and that its id string (m_20149_) equals the presser's stored "twin" value. Only an entity that passes all three has its scoreboard changed. Reading a missing objective returns 0, so the guard currently matches twins that were never set to follow. A following twin has a "twin2" score of 1, as the follow button matches it, so it is skipped. That is the bug: the stop button only touches twins that are already idle.

The fix is to compare against 1, the follow state. I am not dropping the score check entirely, because it keeps the procedure from writing to twins that are not following. The comment should explain that an absent objective reads as 0. The test for the stop button already checks that the player's twin1follow is 0. It should also check that the twin's twin2follow is 0 after the click. It should confirm the twin's navigation target stays at its own position rather than following the player once the player moves.